Call sites that style card-list items go through a helper named `a_2`, with methods `d` and `b`. None of these names says what it does. The helper should be used under a readable name, `COUICardListHelperShortcut`, so that setting an item's card background and working out its position in a group is clear wherever it is called, in every caller.

In OCloudPreferenceView the card background is applied with `a_2.d(layout, style)` after the divider flag is settled. Other callers do the same. Some pass a fixed value of 4, some pass a computed `cardPosition`, and some pass `a_2.b(this)` to get the preference's position in its group. What the calls do is fine. The trouble is that `a_2`, `d` and `b` tell a reader nothing. I want one readable entry point, `COUICardListHelperShortcut`, with `setItemCardBackground` and `getPositionInGroup`. Every caller should switch to it, rather than each file wrapping the old helper in its own local function.

This is meant to be a rename only. The arguments (view and position value) stay the same, and so does the order of calls, for example relative to `setOnTouchListener` in HomePageCardPreference. I still need to check that the new methods forward to exactly the same behaviour. I also need to search for any leftover `a_2` imports or fully qualified uses, in both Java and Kotlin files. A test should confirm that the same background is applied for each position value used, including 4 and the value returned by `getPositionInGroup`.